The recording floating-touch service passes bare magic numbers: the foreground notification id 101 and the floating view shape value 1. The other services and screens use the same kinds of values, also hard-coded. Anyone reading or changing this code has to guess what these numbers mean, and they can drift apart between files. The service should refer to named, shared values instead. Behaviour must stay exactly the same.

Right now RecordingFloatingTouchService calls startForeground with the literal 101 in two places. One is in the start path with notificationShow, the other is in requestPermission with notificationHide. It also sets options.shape = 1 on the RecordingFloatingViewManager options. ControlCenterService calls startForeground(101, ...) as well. Since both use the same id, a shared named constant makes sense: a foreground-service id under Constants.NOTIFICATION_ID. I'm adding the import of com.privedex.database.Constants here. The shape number belongs to the floating view manager itself, so SHAPE_CIRCLE should sit on RecordingFloatingViewManager and not in the database Constants. That matches how the display modes get named on FloatingViewManager.

The key edge case is value equality. The notification constant must stay 101, because a different id would stop the two startForeground calls from updating the same notification and would split it from ControlCenterService's notification. SHAPE_CIRCLE must equal 1 so the rendered shape does not change. I still need to check that RecordingFloatingViewManager declares SHAPE_CIRCLE and that Constants declares NOTIFICATION_ID. A simple test should check that both constants keep their old values and that the service still goes into the foreground after a permission request.